The translate-language popup in the email detail screen opens noticeably further from its anchor than designed, on both the RTL and LTR sides and vertically. It should sit at the intended 3dp and -8dp offsets on every screen density, so it lines up with the language label and icon.

The offsets are computed by taking getDimension on DimenRes.m_3_dp or m_8_dp and passing the result to DisplayUtils.dpToPx. getDimension already returns a pixel value scaled for the device density, so running it through dpToPx probably scales by density a second time. On a high-density screen that inflates the horizontal and vertical offsets well past their intended size. This hits the RTL anchor (the language text), the LTR anchor (the icon, negated), and the vertical offset.

I'll read each dimension with getDimensionPixelSize, which returns an int pixel value ready for setHorizontalOffset and setVerticalOffset. That also drops the float-to-int step. The LTR side stays negated. I'd rather not keep dpToPx and feed it raw dp numbers, because then the dimension resources stop being the single source of truth. A test or screenshot check at something like 3x density should confirm the offsets match the dimension values in pixels. I should also look for other dpToPx(getDimension(...)) pairs elsewhere in the project.